Rows in the product list show leftover state from whatever product they last displayed. When the Arabic locale is active and a discounted product is followed by one without a discount, the old sale label stays on screen. A row that showed a sold-out or already-added product can keep a dead add-to-cart button, or show "added" text on a product that is not in the cart. The card's texts also do not pick up the store theme. Each row should show only its own product's discount and cart state, with a working button and themed text, however the list is scrolled.

The adapter binds `lng` and `item` on the row's binding, then sets the discount label and the cart button by hand. The discount branch shows `discountLabelArabic` for the "ar" locale and `discountLabel` for every other locale. The no-discount branch only hides `discountLabel`. Under Arabic, a recycled row that once showed a discount keeps `discountLabelArabic` visible on a product with no discount. `applyAddToCartStyle` has a similar gap. The added branch sets the "added" text, but the regular branch changes only the drawable, tint and colour and never resets the text. Neither branch touches enabled or clickable. A row that some earlier bind disabled, probably the sold-out path, stays disabled when it is reused for an available product.

Unsetting only the previous state would mean tracking per-row history. Instead, I make each branch set everything it depends on. Each discount branch hides the other locale's label, and the no-discount branch hides both. Both branches of `applyAddToCartStyle` set `lnr.isEnabled` and `isClickable` back to true, and the regular branch writes the `add_to_cart` string. The sold-out handling then has to run after `applyAddToCartStyle`, or the re-enable will undo it. I need to confirm that ordering in the unavailable branch further down this method. Everything else stays as it is: the label text format, the "ar" default when no locale is stored, and the added-to-cart drawables and tints.

For the theme, the card layout probably styles its texts through a binding variable that reads from a context. Nothing in this adapter sets that variable, so I assign the adapter's `context` alongside `lng` and `item`, before the pending bindings run. The layout needs to declare the variable; I should check that it does and that it accepts a `Context`.

Edge cases are discount values of null, "", "0", "null" and " ". These must all take the path that hides both labels. A locale switch between binds also has to leave only one label visible. A test should bind a discounted row under "ar" and rebind the same holder to a product without a discount, then check that both labels are gone. It should bind a sold-out or added item and rebind the same holder to an available one, then check that the button is enabled, clickable and reads the add-to-cart string. It should also check that the binding's context is the adapter's context. Other files in this work, such as failure handling in the category, offer and custom screens, get their own tests.